The mine screen's code refers to its views by names such as tvPrivacyPolicy, tvUserAgreement, tvVersion, checkVersionItem, customerServiceItem, ivVersionNew, modifyPasswordItem and profileItem. FragmentPtMineBinding only exposes generic names like tvName, tvValue, tvHint and ivAvatar, so that screen code has nothing to resolve against. The binding should answer to the names the screen uses, pointing at views it already holds. Existing callers of the generic names and the current constructor must keep working unchanged. This lets the mine screen build against its binding the way the profile and worker screens do against theirs.

Today FragmentPtMineBinding's constructor takes a fixed run of views, from ivAvatar, ivBadge and ivRoundAvatar through tvName, tvValue, tvLabel, tvHint and tvSubtitle. It stores each one in a same-named public final field and nothing else. The screen that uses this binding asks for names like tvVersion or modifyPasswordItem, which do not exist on the class. The need is vocabulary, not new views.

I could rename the existing fields or add constructor parameters, but both options are costly. Renaming would break every current reader of tvName, tvValue and the rest. Adding parameters would force every subclass to change, and the class comment already warns that subclasses pass views strictly by position. A swap between two TextViews would not be caught by the types. So I add extra public final fields with @NonNull and a short comment naming the source view, and assign them in the constructor from parameters that are already there. The constructor signature and the existing assignments stay as they are. The same approach appears in AdapterPackageResourceItemBinding, where icon and item mirror ivIcon and tvName.

The mapping has a wrinkle I want visible. The binding has fewer distinct TextViews than the screen has names, so tvPrivacyPolicy and customerServiceItem both resolve to tvValue, and profileItem and tvUserAgreement both resolve to tvHint. Writing text or a click listener through one name also affects the other. Whether the layout really serves both roles from one view still needs a look. A test should build a concrete subclass with a distinct view for each parameter. It should assert by reference that every new name is the same object as its source field: ivVersionNew as ivAvatar, checkVersionItem as tvName, modifyPasswordItem as tvLabel, tvVersion as tvSubtitle, and the two shared pairs. That pins the mapping, so a later reordering shows up at once.